The live match payload now carries footer details: a footer status, a footer URL and a footer redirect. The live match model drops them today, so the screen cannot show or act on the footer. The screen code also needs a way to set the ad message on a match.

LiveLineMatch is a Gson model. Its fields are mapped with @SerializedName and @Expose, for example isfinished maps to isFinished. It has getters such as getAdImage and getTitle. It has setters only for some fields, such as setLiveScore. Any JSON key without a matching field, like footerstatus, footerurl and footerredirect, is silently dropped on parse. I'm adding three String fields for those keys. I'm also adding getters for them, in the same style as the existing fields. Keeping them as Strings rather than a boolean or enum avoids guessing the server's value format, and a missing key simply gives null. Callers should treat null as "no footer".

I'm also adding setAdMsg, probably because the fragment now updates the ad message after parsing. The matches fragment now lists LiveLineMatch instead of LiveMatch, and its adapter, or wherever the footer is drawn, still needs a look to use the new getters. A test should parse sample JSON and check that all three footer values come through, and that they are null when the keys are absent.